When I pull down the forum list to refresh it and the server answers with only a message (for example, "暂无笑话" for no jokes), the message appears as a toast, but the pull-to-refresh header never closes. The list stays stuck in its refreshing state. Any completed refresh, including one that returns just a message, should reset the header so the list can be pulled again.

In ForumListHandler, the branch for case 5 handles a reply that carries only a message string. It calls owner.hideLoading() and then works with msg.obj, for example showing the click-to-refresh view when owner.forumList is null. It never tells the pull-to-refresh header that the refresh has finished. The normal success path probably does that through updatePullTime, which stamps the last-updated text and puts the header back in its idle state. I'll add owner.updatePullTime() next to hideLoading() in case 5, so both outcomes close the header the same way. That is simpler than adding separate reset logic just for message replies. This branch also stamps the last-refresh time. That seems acceptable, since the server did answer.

For the test, I'll pull the touch-event sequence out of pullingTheListDownRefreshesIt into a helper, pullForumList, so one test can pull twice. The first pull still waits for head_lastUpdatedTextView to start with lately_refresh. For the second pull, I point the server_url system property at the jokes endpoint with type=none, and restore it in a finally block so other tests are unaffected. Then I wait for the toast text "暂无笑话" and assert that head_tipsTextView shows pull_down_refresh again. That assertion is what pins down that the header actually closed.